The POST helper retries every failure up to four times with no delay, even when the server has clearly answered. A 4xx or 5xx status, a non-200 code such as 201, or a response body that is not valid JSON is treated like a dropped connection. It is sent again several times before the user sees anything. Repeating a request the server has already rejected wastes time and may resend data. These server-side failures should be logged and reported to the user at once. Only real network problems should still be retried.

Today `post` loops while `numIntentos` runs from 0 to 3. Only the last failure is logged, and its type picks the message. The final catch-all for `Exception` swallows everything else and retries. In `executePost`, a status of 400 or above makes `getInputStream` throw an IO error. A non-200 code after the body is read throws a plain `Exception`. A bad body makes `new JSONObject` throw `JSONException`. All three land in the generic catch, so they are retried like a timeout. The cause is that the retry logic cannot tell "no answer" from "bad answer", because nothing separates them by type.

I want to give server-side failures their own types and catch those before the generic handler. For HTTP errors I will check `getResponseCode()` against `HTTP_BAD_REQUEST` before calling `getInputStream`. Then a 4xx or 5xx becomes an explicit exception instead of an IO error that looks like a network fault. The non-200 check after reading the body can throw the same type. I plan to use `GeneralException`, which probably already lives alongside this class since it is not imported. I still need to confirm that it takes a message string and does not extend a type caught earlier in `post`, such as an IO exception. If it did, the new catch would never be reached. `JSONException` needs an import and its own catch. Both new catches log with `RegError` and throw `customHtmlHelper_msg_dontInfoToServer` on the first attempt.

There is an edge case: `getResponseMessage()` can be null. The old `.toString()` would have thrown a `NullPointerException` there, so I will pass the value straight through. Tests should cover four cases. A 500 should make one attempt and surface the dontInfoToServer message. A 201 should do the same. A malformed JSON body should also fail after one attempt. A socket timeout should still be retried through the fourth attempt.